The rfx config classes for the four ad types (interstitial/fullscreen, template feed, rewarded video, splash) each parse the same `oj` path object on their own, and each supports a different subset of it. Only rewarded video honours the per-layer parent-climb counts (`l1_l`..`l4_l`). Splash stops at six layers, and the feed stops at four. A config that needs a climb count or a deeper path for a non-rewarded type is silently ignored. I want every ad type to read the full path definition the same way, so configs behave the same across ad types and new fields need adding only once.

Today `RfxEntity` has four nested classes, `FlBean`, `EfdBean`, `RdBean` and `ShBean`. Each wraps `obj(o, "oj")` in its own nested `OjBean`. They differ only in which keys they read. `FlBean.OjBean` reads `l1` through `l7`. `EfdBean.OjBean` reads `l1` through `l4`. `ShBean.OjBean` reads `l1` through `l6`. `RdBean.OjBean` reads `l1` through `l4` plus the ints `l1_l` through `l4_l`, which are the number of parent-class levels to walk up before each layer. Everything else is copied four times, including the constructor, the `getOj()` accessor and the string getters.

That copying causes the problem. The JSON format is one concept: a layered path into the ad SDK's objects, where each layer may first climb some levels. Each bean implements only the slice some earlier ad type happened to need. If the server sends `l5` for the feed or `l2_l` for splash, the value is dropped without any sign. Any future key would have to be added in up to four places.

I'll pull the parsing into one base class that owns a single `OjBean`. It reads `l1`..`l7` with `optString` and `l1_l`..`l4_l` with `optInt`, and exposes all the getters. I'm making it a plain `public static class` rather than final so the four existing beans can extend it. Each bean keeps its own name, its Javadoc label and a constructor that only calls `super(o)`. I prefer this over collapsing everything into one type and deleting the four names. Keeping distinct subclasses means the code that builds them from the rfx JSON, and the fields typed as `FlBean`, `RdBean` and so on, probably need no edits. Nested member types are inherited, so a reference like `RdBean.OjBean` should still resolve to the shared class. I still need to check callers that name the old nested types explicitly, and any that relied on the getter sets differing.

On edge cases, the defaults matter. `optString` gives an empty string for a missing key and `optInt` gives 0. A feed or splash config without climb counts therefore reads as "climb zero levels", which should match what those types effectively did before. Missing deeper layers read as empty, just as `l5`..`l7` would have been absent before. The path walker that consumes these beans should treat an empty layer name as the end of the path. I should confirm that it does, since it will now see `getL5()` and up on types that never offered them. Only four climb counts exist, so layers five to seven have no climb value. I'm keeping that as is rather than inventing keys the config doesn't define.

A related cleanup belongs with this. In `AdTool`, `init` and the lazy getter each build `AdSetting`/`RfxEntity`/`AdxManager` inside their own try/catch. I'll route both through one `createManager` helper that falls back to the bundled assets when a JSON argument is null. Parse failures then surface as the same `IllegalArgumentException` either way, instead of `IllegalStateException` on the lazy path.

Tests should parse an `oj` object that has all seven names and four climb counts through each of `FlBean`, `EfdBean`, `RdBean` and `ShBean`, and check that every getter returns the configured value. A second case with an empty `oj` should check for empty strings and zero counts. A test on `AdTool` should check that malformed JSON gives `IllegalArgumentException` from `init`.